The car-selection screens still wire their click callbacks through our in-house Relay2 relay type, and the Epoxy models hash through an in-house HashCodes helper. We want the car row models and their builders to take the standard RxRelay 3 relay for click events, so they fit the rest of the RxJava 3 code without adapters and the old wrapper can go.

Today SelectedEVRentalModel overrides clickToSelectEV with a Relay2<String> parameter. It calls onMutation and then stores the relay in the field it inherits from CarBadgeItem. Its hashCode starts from HashCodes.combine over super.hashCode() and a fixed run of 31s and 0s. The base Kotlin item, the builder interface and this generated model all have to agree on the relay type, so I can't switch only one of them. CarBadgeItem's lateinit clickToSelectEV becomes Relay<String> from com.jakewharton.rxrelay3. SelectedEVRentalModelBuilder changes its signature to match, and the model's override follows. The same holds for SelectedEVModel, AddCarModel (Relay<Unit>) and their builders. I'll swap the helper import to HashCombiner in the same pass and keep the combine arguments as they are, so field ordering and hashing stay consistent with equals.

I'm choosing the library Relay over another wrapper so the fields accept PublishRelay and BehaviorRelay directly. I still need to check every caller that builds these models and passes a Relay2. A test should show that setting clickToSelectEV after the model is added still trips onMutation, and that two equal models still hash equally.